The banner list screen wires up its pull-to-refresh with unclear short names (d_2, j_2, n0_2) in place of the SmartRefreshLayout listener, refresh-layout and nullness-annotation types. That makes the code hard to read and to keep in step with the library's documented API. The refresh should be written against those real types, and its behaviour (reloading the banners) should stay the same.

Right now BannerListFragment attaches an anonymous d_2 to ms_RefreshLayout. Its onRefresh takes a j_2 marked @n0_2 and just calls getData(). The same refresh wiring in other screens is being moved to OnRefreshListener, RefreshLayout and androidx NonNull. So here I should swap the three opaque imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation.NonNull. Then I retype the anonymous listener and its parameter to match. I leave the getData() body alone, so refreshing behaves exactly as it did.

One other option is to use fully qualified names inline, which one of the other screens does for RefreshLayout. Imports read better here, though, and I see no name clash in this file. I need to make sure nothing else in the file still points at the old names, or it won't compile. The type setOnRefreshListener expects also needs a check, though it is probably OnRefreshListener. The compiler will verify the swap. A smoke test should confirm that a pull-down still triggers getData().